The product library tab on the go-to-borrow screen shows only its fixed tabs, and the filter panel is empty. The app never asks the server for the library's categories or for the filter page, even though the backend offers both. Each product list page in the library also stays on its empty view, with no products, product info or filtered count. We want the tab to load its real categories and filter options from the server so users can browse and narrow the product library as intended.

Today HistoryLabelRepository implements HistoryLabelContract.HistoryLabelModel. It serves the search screen: history, clearing history, filter conditions and keyword search. Each call builds a BaseRequestBean with the token and device serial and passes it to ProductApi. GoToBorrowPresenter already takes this model, but its getProductTypes and getFilters have empty bodies. Their comments say this version of the api has no type list and no library filter page. So the tab cannot show categories or filters.

The backend has the endpoints bsWebapp/findProduct/getProductTypes and getProductFilterPage. I am adding them to ProductApi, along with the library list, the filtered count and the product info calls that FilterPresenter needs. On the model side I add loadProductTypes and loadFilterPage to the contract and implement them here. They use the same token-plus-device-sn BaseRequestBean as getProductCondition, because neither endpoint takes parameters of its own. I could create a separate repository for the library. But GoToBorrowPresenter is already typed on HistoryLabelModel and also loads history and labels from it, so extending this model keeps one source for that presenter. I am widening the class comment to say it now covers the product library's types and filter page.

The presenter then subscribes through RxSchedulers and ApiObserver and passes the lists to view.showProductTypes and view.showFilters. Those view methods need to exist on GoToBorrowContract, and the beans ProductTypeBean and GetProductFilterPageBean need to exist as well. A test should check that both loaders send the current token and device serial and hit the right endpoint. It should also check that an empty list from the server reaches the view without crashing, so the tab can still fall back to its fixed tabs.